The delete-post test in HomeDeletePostTest stops waiting too early. It returns once the server has dropped the order, but the app may still be showing its progress dialog while the request finishes. The test should wait until the app has fully settled, so later steps and later tests are not upset by leftover work.

Today the test confirms the delete in the alert dialog, idles, and checks that the adapter has one item fewer. It then waits only until server.get("orders", id) returns null. That shows the server side is done, but the app may still be handling the response. While it does, it probably has a dialog up, such as a loading indicator. Ending the wait at that point leaves UI work running that can spill into the assertions on server.lastRequest or into the next test.

I will add a second condition to the same wait: the latest dialog, taken from ShadowDialog.getLatestDialog(), must no longer be showing. That is the clearest sign the app has finished its own cycle. The same pattern is being applied in SettingTest, so the tests stay consistent. There is an edge case. getLatestDialog could return null if no dialog had ever been shown, but the confirmation AlertDialog has already appeared in this test, so the call should be safe here. The existing assertions on the DELETE method and sign stay the same.